Loading-indicator handling is inconsistent across the app. Callers hide the spinner in different ways: some go through a helper with differing names and import paths, some call a tag object on the view model. The recharge success path should hide the loading indicator the same way every other request path does.

Right now RechargeSuccessAction imports CommonUtils from the common package. When the request showed the spinner, it calls CommonUtils.showLoading(false, null, false, 6, viewModel.loadingData), then posts the result to rechargeData, even a null one. The shared utilities are moving to common.util. The loading helper is being renamed to setLoadingState, and it targets the view model's loadingState property instead of loadingData. The recharge error action, the withdraw actions, the creator follow handlers and the view models all move to the same form. If this file keeps the old import and the old loadingData reference, it probably stops compiling.

I only touch the import and the one call. The arguments stay the same: false, null, false, 6. The showLoading guard stays, so a request that never showed the spinner still doesn't clear one. Posting a null result is unchanged. RechargeViewModel needs to expose loadingState, and I still need to check that. A test should confirm two things. First, the loading state is cleared only when showLoading is true. Second, rechargeData receives the data, including null.